The preference lookup and upsert in this storage class talk to the database through cryptic single-letter calls on opaque types. Nobody can tell which call binds a parameter, which opens or commits a transaction, or which releases the query. Related storage code elsewhere already uses the standard Room database API. These two methods should read the same way, with the same behaviour: read a long value by key, and upsert an entry inside a transaction.

Right now `getLongValue` builds a one-argument query through `z0.n_2.c`, binds the key with `acquire.l(key, 1)`, and calls `b()` and `l(acquire, null)` on `storeLifecycle` cast to `z0.m_2`. It closes the cursor and calls `f()` on the query in a finally block. `upsertEntry` follows the same pattern: `b()`, `c()`, a `q` call on `sourceLifecycle`, then `n()` and `j()`. By their position these probably mean the main-thread assertion, begin transaction, insert, mark successful and end transaction. I want to cast to `RoomDatabase` and use `RoomSQLiteQuery` with the real method names. I also want to drop the `d_2` alias and refer to `PreferenceEntry` directly.

The risk is argument order. The old bind passes the value first and the index second. Room's `bindString` takes the index first, so the call has to become `bindString(1, key)`. The other method I'm touching binds no parameter, so it needs no swap. The key here is a non-null `String`, so no `bindNull` branch is needed.

The try/finally structure has to survive unchanged. The cursor is closed and the query released even when reading fails. The transaction is always ended, and it is marked successful only after the insert returns. I still need to check that `b_2` exposes `insert` for a `PreferenceEntry`, and that `PreferenceEntry` resolves without the alias.

A test should cover these cases:
- `getLongValue` returns null for a missing key.
- It returns null for a row whose `long_value` is null.
- It returns the stored value after `upsertEntry`.
- Upserting the same key twice leaves the newer value.